The chart screen's line-chart setup can't be read or maintained. The series is built through a type and methods with unclear, single-letter names, so nobody can tell which value sets smoothing, fill, dot size or line colour. The fragment also needs the shared third-party date picker to resolve, like the other report screens. The goal is self-describing chart configuration, with the chart looking and behaving as before.

In redrawChart the code creates a `vx`, feeds it `axisLabels` and `values[0]` through `a(...)`, then chains `a(true)`, `e`, `d`, `b`, `f`, `d` and `c` with colours and dp sizes. The type and methods have unclear names. `d` is even called twice, once with a dp radius and once with a colour, so the overload decides what happens and a reader can't. I'll switch to the chart library's named API: `LineDataSet`, `addPoints`, `setSmooth`, `setFill`, `setDotsRadius`, `setThickness`, `setDotsColor`, `setColor` and `setDotsStrokeThickness`. Each gets the same argument it gets today, and the order of the chain stays as it is.

The surrounding `chartView.b()`, `chartView.a(dataSet)` and `chartView.a(DisplayUtils.dpToPx(4))` calls keep their present form here and still need a look on their own. I'm also adding the `com.fourmob.datetimepicker.date.DatePickerDialog` import here, matching the other report fragments that use that picker. A check should confirm the chart still draws a smooth line with the `line_bg` fill, 5dp dots with a 3dp stroke, a 2dp line in the `line` colour, and the same labels and first value series.